The software update screen is hard to read and maintain because it refers to the animation player and to navigation calls through short, unclear names (a type called `c_2` and methods `i`, `m` and `a`). Other screens already use descriptive names for the same navigation helper. This screen should use readable names that match the rest of the app and the current navigation and animation APIs. Its behaviour should not change: Wi‑Fi setup navigation, navigating up, and cleaning up the animation when the view is destroyed should all work as before.

Right now the fragment keeps its progress animation in a field typed as `c_2?`. In `onDestroyView` it stops the player, calls `a()` on it and then nulls it. When a Wi‑Fi setup event arrives, `take()` consumes the event, and the fragment passes the unit id's unsigned value and the device name to the long-named SoftwareUpdateFragmentDirections action, then hands the result to the navigation helper's `i(...)`. Navigating up goes through `m()`. None of these names says what it does. Elsewhere the same helper is called with `navigateToDirections`, `navigateToDirectionsWithOptions` and `popBackStack`, so this screen is out of step with the rest of the app.

I will type the player as `AnimatedVectorDrawableCompat` and replace `a()` with `clearAnimationCallbacks()`. The teardown order stays the same: stop the animation, drop its callbacks, then release the reference. Both calls are null-safe, so a view destroyed before the player is set still works. Wi‑Fi navigation will go through `navigateToDirections` with the directions factory `create(...)`, with the same two arguments. Navigating up becomes `navigateUp()`. I am keeping the existing call shapes rather than reworking how navigation is built, because the goal is clarity with no change in behaviour.

I still need to confirm that the directions class really exposes `create` with the unit id and device name parameters, and that the navigation helper declares `navigateToDirections` and `navigateUp`. Tests should check three things. First, a Wi‑Fi event navigates exactly once, even when it is redelivered, and carries the right unit id and name. Second, the up action calls `navigateUp`. Third, `onDestroyView` stops the player and clears its callbacks.